The per-item view models used by the layout panel's list rows have confusing names. One is called SetTypeViewModel2, and others such as SetTypePackageViewModel read like screen-level view models, although each one is a single row of a list. We want names that say plainly that each class is an item model and what kind of item it wraps (background, package, forbid). The item layouts' bindings should then keep working with the renamed models, so the code stays readable and there is less risk of mixing an item model up with the panel's SetTypeViewModel.

Today the package-row binding takes a SetTypePackageViewModel. That happens when setVariable is called with id 9, through setViewModel, and again in executeBindings. From the model, executeBindings reads pkg, the package name, the selection state and a position click command. The class is really one row: it extends ItemViewModel2 over the panel's SetTypeViewModel and finds its position through packageItems.indexOf(this). So the current name suggests the wrong scope. The forbid row has the same problem, and the background row's SetTypeViewModel2 is worse, because it says nothing at all.

I am renaming the types rather than adding wrappers or aliases. The types are a pure name change, so an alias would only leave both names in use. The new package item model keeps pkg as an alias of entity, so the binding's field reads still compile unchanged. In this binding I change only the import, the cast in setVariable, the setViewModel signature and the local variable type. The abstract ItemSetTypePackageBinding has to change with it: mViewModel, the abstract setter and getViewModel. The forbid and background bindings get the same treatment. Callers that build these item models or call setViewModel still need a look. A compile, plus a test that the package row shows the name and reacts to selection, should cover it.